When a photo is sent for background removal and the removal reports an error, the photo screen only closes the progress dialog. It shows nothing and moves on nowhere. If the picture has already been cut out before, the user should go straight on to the next screen with that saved cut-out.

Today the callback passed to `requestBodySegmentation` has three methods. `onFail` dismisses the dialog and shows "去背景失败". `onSuccess` dismisses the dialog and saves the returned bitmap. `onError(String)` only dismisses the dialog, as its comment says, with no message. So that path leaves the user on the photo screen. The `OnCallBack` interface is being reshaped. Failure becomes `onFailure`, success becomes `onResult(Bitmap)`, and the silent error slot becomes `onCachedPath(String path)`, which hands back where an earlier cut-out of the same picture is stored. I need to rename the overrides here to match, or this class won't compile. In the new method I follow the same path the fresh result takes. I dismiss the dialog, start `TakePhotoVideoHomeActivity` with the path as "inPath", and call `finish()`.

The interface change itself lives in `BaiduImageBgRemoval`. Any other implementer of the callback probably needs the same renames, and that still needs a look. A test should pin down three things. The cached path opens the home screen with exactly that "inPath" and closes this activity. A failure still shows the toast. A fresh result still saves the bitmap.